The generic table controller still sits on its own table wrapper, while the condition and route tables use the shared row model from the common table builder. Two table mechanisms with different method names now do the same job. I want the generic controller on the same shared model as the others, with its public behaviour unchanged: column setup, editability, row loading and clearing, refresh, cell values, selection and the Swing model it exposes. It should also answer column-info queries the same way the route controller does, so callers can treat every table controller alike.

Today TableController holds a TableWrapper and forwards every public method to it. isCellEditable goes to isEditable, rowCount to rowCount, setColumn to setColumn, setRows to setRows, valueAt to valueAt, getTableModel to getModel, and so on. The shared RowModel has different names for the same jobs. Its editable flag and info are stored per column even though the accessors are called isRowEditable and getRow. That naming is unclear but harmless as long as I pass column indexes. addEntry records a column's name, editable flag and info. addRow appends one row of stored values. clearAll first clears the selection, then the rows. getCellValue reads a stored cell, and getTableModel and getSelectionModel expose the Swing side.

I'll change the field to RowModel and remap each forwarding method, keeping the controller's public names so subclasses and callers don't move. The old wrapper has no single clearSelection counterpart in the new model, so I'll go through getSelectionModel().clearSelection(). Both refresh and reloadRows will call refreshRows. I need to check that this matches what callers expect from the old reload, and whether setRows appending exactly one row matches how existing callers use it. The constructor's assignment has to produce a RowModel, probably through TableBuilder.build with a GridCellAccess. I also have to check how subclasses supply cell access. Adding ColumnInfoSource costs nothing, since getColumnInfo(int) returning Keyed already exists here.

A test should pin down several things. isCellEditable(col) must follow the flag given to setColumn, and getColumnInfo(col) must return the Keyed passed there. Each setRows call must add one row, counted by rowCount. clearRows must leave zero rows and an empty selection. valueAt must return the stored cell.